Activities that extend BaseTitleActivity call initTitleBar with a bare -1 to say "no right-side image". Many Toast calls also pass a raw 0 for the duration. Readers have to guess what these magic numbers mean, and lint flags the Toast ones. The wanted result: every such call names its intent, either a named "no resource" value or Toast.LENGTH_SHORT. On-screen behaviour stays exactly the same, so the code is clearer and the warnings go away.

Right now most activities' init methods call initTitleBar(null, R.drawable.btn_back_selector, null, -1). The -1 in the last slot probably tells the base class not to set a right-hand image resource. In this file the Toast messages for a failed transfer, an empty phone number, mismatched numbers and the wrong length all pass 0 as the duration. Both are magic numbers. The 0 only works because it happens to equal Toast.LENGTH_SHORT, and the -1 spreads a sentinel convention across every subclass without any name for it.

For the toasts, the fix is to use Toast.LENGTH_SHORT directly. For the title bar, I want a named constant, NO_RES_ID, that the subclasses can reach. Since they already inherit from BaseTitleActivity, it probably belongs there. I prefer this to overloading initTitleBar with a three-argument version, because that would change the method's API and could shift how other call sites resolve. A constant keeps every call the same shape and only swaps the literal. NO_RES_ID has to keep the value -1, and whatever check in initTitleBar compares against -1 should compare against the constant too, so the two can't drift apart. I still need to look at that method.

The same replacement applies to every sibling activity that calls initTitleBar with -1, including MyWeiCardActivity, which passes a right-hand text. A grep for ", -1)" and ", 0).show()" should catch any leftovers. There is nothing new to test for behaviour. A quick check is enough: the title bar still shows no right icon, and the toasts still appear with the short duration.